Several helper names in the chat code no longer say what they do. The utility that turns a conversation URI into a conversation id, and that checks whether an id matches a URI, has a vague plural name. The attachment "preview" that the input form refreshes seems to be a cache key rather than a loaded image. Callers should read clearly, with no change in behaviour.

Right now the input form fragment calls ConversationIds.fromUri twice: once when it builds the mentions tokenizer setup, and once when it reads EXTRA_CONVERSATION_URI from its arguments. refreshAttachments walks selectedAttachments, sets each attachment's preview from loadPreview(), and then refreshes attachmentsAdapter. The name ConversationIds hides that the class maps between URIs and ids. The preview pair probably only recomputes a cache key that the adapter uses to reload images, so calling it a loaded preview misleads anyone reading this loop. I rename rather than add wrappers or aliases, because two names for one thing would only spread the confusion. The call sites stay one to one: fromUri keeps its nullable result, so the later !! in ChatThemeManager still behaves as before.

The rename has to reach every caller. That covers HistoryPinRunnable, DispatchRunnable14, LocationUtils, ChatListEntryBase and the report presenters, where matches gets a name that says it compares an id with a URI. I tidy a few nearby names in the same pass. Java and Kotlin callers both need checking, and a comment in ContactReportPresenter names the class. A test should show that fromUri still yields the same ids and that refreshAttachments still refreshes the adapter.